Staff have no way to browse the orders of the outlet they are signed into. They cannot see a list, find an order by number or customer name, narrow it by status or date, change the sort order, or pull to refresh. We need an order list screen for the active outlet that loads its orders, offers those filters and sort options, reloads when the outlet changes, shows loading and error states clearly, and opens an order when it is tapped. Without this, staff cannot find a specific order quickly during a busy shift.

This file already holds the order item pieces: the status-keyed styling map, the item processing flow and `WarningCard`. There is no screen that lists whole orders. The order data is probably already reachable through `CustomerRepository.getOrders`, `OrdersCache` and the session's `activeOutlet` flow, so the missing part is mostly UI plus a careful loading lifecycle. I'll build `OrderListScreen` here with its small helpers: a pill-style chip, a status chip row, a top bar and a search field.

For loading, I'll use a `LaunchedEffect` keyed on the active outlet id and a `refreshCount` counter. Pull-to-refresh only increments the counter, which keeps one load path instead of a second fetch function. Inside the effect I read `activeOutlet` itself, so the fetch gets a non-null outlet. When no outlet is set, I turn the spinner off and leave the current list as it is. The first load shows a full-screen indicator and later loads show the refresh indicator. A linear bar tracks every in-flight load. The error is cleared at the start of each load, so a successful retry isn't hidden behind an old message. The cache is written only after a successful fetch. `CancellationException` is rethrown before the generic catch, so switching outlet mid-fetch doesn't surface as an error. The `finally` block resets all three flags.

Filtering stays in the composable, in a `remember` keyed on orders, query, status, date range, custom day and sort. Putting it in a view model would be cleaner, but the screen has none and the data comes straight from injected objects. The status filter maps each `ItemListHolder` entry other than All to an `OrderItemStatus`. The search is a case-insensitive substring match on order number or customer name and is skipped when the query is blank. The date ranges use inclusive bounds in the system time zone. This week starts on Monday, based on `dayOfWeek.ordinal`, and this month starts on day 1. Orders without `createdAt` are dropped whenever a range other than AllTime is active. Because "today" is read only when a key changes, it won't shift past midnight until something else changes. That is acceptable here. Sorting goes through `OrderComparator` with integer modes. I still need to check which mode gives newest, oldest and each price order.

The date filter and sort each open a modal bottom sheet. The flag that shows a sheet is cleared in `invokeOnCompletion` after `hide()`, so the sheet animates out and still closes if the animation is cancelled. Picking CustomRange opens a `DatePickerDialog` and keeps the sheet up. The range is applied only when the user confirms a day. `selectedDateMillis` marks UTC midnight, so I convert it with `TimeZone.UTC` to avoid landing on the wrong day. The picker state is created inside the `if`, so each opening starts with no selection. The chip shows the picked day only while CustomRange is active.

Other things need a look as well. The enums `ItemListHolder`, `DateRangeEnum` and `SortOrderEnum`, along with `OrderComparator` and `OrderItem2`, must exist with the entries I switch on. Koin must provide `OrdersCache`, `CustomerRepository` and `SessionManager`. Navigation needs a route that passes `onBack` and `onOrderClick`. A pill composable named `FilterChip` may clash with Material3's `FilterChip` wherever both are imported, so I'll check that too.

Tests should cover these points. `formatDate` zero-pads month and day. The status, query and date filters include both range ends and drop orders with a null `createdAt`. Each sort option maps to the intended order. A failed load shows the message and doesn't touch the cache. A cancelled load shows no error. With no active outlet, the screen stops loading. A UI test can find the screen through the `order_list` test tag.